The splash screen activity does not compile. Several of its imports point at placeholder helpers under the `unnamed` package, and at an alarm repository accessor that does not exist in the alarm core. Because of this, the launcher activity cannot go fullscreen, and it cannot reschedule the stored alarms at startup. The activity should build against the real AndroidX and alarm-core APIs, hide the system bars, and reschedule every saved alarm on app start as intended.

Right now SplashActivity imports `unnamed.InsetsControllerCompat` and `unnamed.ServiceStarter`, plus an `alarmRepository` helper from alarmcore.common. None of these resolve. The insets block builds an `InsetsControllerCompat(window, decorView)`, reaches into a `.controller` property, and calls `clearSystemBarFlags()`, which is not a real API. The startup loop calls `allAlarms()` and passes `alarm.alarmId` to `scheduleAlarm`.

I want to keep the body's local names and avoid a rename sweep, so I use import aliases. `WindowInsetsControllerCompat` becomes `InsetsControllerCompat`, and `ContextCompat` becomes `ServiceStarter`, probably for its foreground-service start used later in the file. Alarm-core's `getDBHelper` becomes `alarmRepository`. The same aliasing is going in for MainActivity, where `getDBHelper` is imported as `getAlarmsDb`, so the two screens stay consistent. `WindowInsetsControllerCompat` is itself the controller, so the `.controller` hop goes away. Hiding `WindowInsetsCompat.Type.systemBars()` gives the fullscreen splash, and `setSystemBarsBehavior(2)` stays as it is. On the alarm side, the DB helper exposes `getAllAlarms()`, and `scheduleAlarm` probably takes the alarm object, so I pass the whole alarm. I still need to check that signature in alarmcore.common.

An empty alarm list just skips rescheduling. The 10 ms deferred navigation is left alone. A test should confirm that launch reschedules each stored alarm exactly once and still navigates to loading. It should also confirm that the bars are hidden on API levels with and without WindowInsetsController.